This playlist manager service does not line up with the playlist loader and expander it depends on. It calls loader, expander and playlist members under names those types probably do not offer. It also sends its status broadcasts through a broadcast manager whose type and methods have unclear short names. The service should load, save and expand playlists through the real playlist API, and send its loaded, not-loaded, expanded and saved broadcasts through the support library's local broadcast manager, so receivers in the app hear them. Broadcast actions, extras and the status flow must stay the same.

Right now the service keeps its broadcast manager in a field typed `android.support.v4.content.c`. It gets it in `onCreate` through a static `a(this)`, and every broadcast goes out through an instance method `a(intent)`. I can't tell what those short names are meant to be. The file already names the support library's content package in full and builds its own broadcast intents, so the intent is clearly the local broadcast manager. I'll declare the field as `LocalBroadcastManager`, obtain it with `getInstance(this)`, and send through `sendBroadcast`. That is the documented API, and the sibling playlist managers are being moved to it in the same way.

The playlist calls have the same kind of mismatch. Loading calls `loader.read` and then `loader.toPlaylist(this)`. Saving calls `loader.write`. Expanding builds the expander from `sourcePlaylist.title` and calls `addTracks(...).build()`. The other managers are being aligned on `load`, `save`, `getPlaylist`, `hasFailed` and `expand(...)` followed by `build()`. This file already calls `hasFailed` and `isCancelled` unchanged. So I'll switch to `load`, `getPlaylist`, `save` and `expand`, and pass the playlist's `name` to the `PlaylistExpander` constructor. I still want to confirm in `Playlist` that `name` is the field it exposes for the title. One sibling still reads `playlist.title` before its own update, so this needs a look rather than an assumption.

I could add alias methods such as `read`, `write`, `toPlaylist` and `addTracks` to `Playlist` so this file compiles unchanged. I'd rather not. It would give the loader two names for every operation. The other managers are already converging on one vocabulary, so fixing the caller is smaller and keeps everything consistent.

The logic around these calls must not move. The timestamp is still taken before the load, so read time doesn't count toward the age check. A cancelled or failed load still returns early. Only a fresh playlist goes to `AudioService.onPlaylistLoaded`. After a successful save the status is still set to SAVED before the saved broadcast, and the early return keeps the catch block for real failures. The expand path still copies `currentPosition`, `repeatMode` and `shuffle` onto the expander before expanding. It still broadcasts before an optional save-after-expand. Actions, categories and extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`) are untouched, so receivers registered with the local manager need no changes.

`LocalBroadcastManager.getInstance` takes a context and hands back a shared instance. Calling it in `onCreate` is fine: the field is ready before `onHandleIntent` runs on the worker thread, and `sendBroadcast` may be called from that thread. The import has to come in at the top. Every remaining `broadcastManager.a(` call must go, including the one in the shared not-loaded broadcast helper near the end of the file, or the build will fail.

For tests, I want a load of a fresh file to produce the loaded broadcast with filename and playlist id. A missing or stale file should produce the not-loaded broadcast with the right status name. A successful save should leave the status SAVED and send the saved broadcast. An expand should yield a playlist that keeps the source's id, name, position, repeat mode and shuffle, with the new tracks appended. Registering a receiver on `LocalBroadcastManager` and checking the intents it gets would cover the broadcast side.